Scanning a court's live-streaming QR code opens only the info sheet. After the user confirms or cancels, no result is shown. The scheduled stream, or the reason it could not be scheduled, should appear on its own sheet, and a cancellation should show its result. Scanning a second time must start from a clean state and never show a stale earlier result.

In the view model, the availability, schedule and cancellation results are held in three MutableLiveData fields typed as non-null LiveStreamingAvailability, LiveStreamingScheduler and LiveStreamingCancellation. Once MainActivity opens a separate schedule sheet and cancel-result sheet for each scan, those observers can receive whatever value is still held from the previous scan. The comment I'm adding records the plan: a clearLiveStreamingData step empties all three before each new request. In Kotlin that requires clearing to null, and a non-null type parameter does not allow that.

I could keep the types non-null and add an explicit "reset" flag or a sentinel object. Making the types nullable is simpler and shows plainly that "nothing yet" is a valid state. I'm changing both the private MutableLiveData and the public LiveData for each field so they stay consistent. Every observer of these three streams then needs a look so it ignores null rather than dereferencing it, and the info sheet probably needs the same treatment. The test should pin down the full cycle on the same court: scan, schedule, and see the schedule sheet; then scan again and confirm that the new info sheet offers cancellation and that the cancel-result sheet follows.